In ImageSnippetPlaybackFragment's onCreateView, several view lookups still carry explicit casts on the result of findViewById: the frame container, the error text, the view-post button, the comment binder and the options button. With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The view wiring should read cleanly, and the fragment's behavior must stay exactly the same.

Right now onCreateView inflates the playback layout. It then looks up imageFragmentContainer, errorTV, viewPostBtn, commentBinderCustom and optionsBtn, each with a cast such as (FrameLayout), (TextView), (CommentBinderCustom) or (Button). The other lookups are already uncast: fullScreenOverlay, errorView and spinner. Since findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and leave the fields, IDs, listeners and init calls alone. Behavior stays the same. If a layout element's real class doesn't match its field type, the failure will still be a ClassCastException at the assignment, just as it is with an explicit cast. This relies on the project building against an SDK where findViewById is generic. The uncast lookups that already sit beside these suggest it is, but the field declarations are probably worth a glance to confirm they have the specific types. Other fragments may carry the same casts; those can be cleaned up separately. No new test is really needed. The build compiling and the playback screen inflating still cover this.